The site selection list adapter and the hero navigation activity have accumulated small bits of clutter. Variables are declared on one line and assigned on the next. A pair of scale variables only copies a single value. Conditions are wrapped in redundant parentheses or test the same null check twice. A ternary returns a literal true. None of this changes behaviour, but it makes the code harder to read and hides real logic among noise. The goal is cleaner, equivalent code with no change in what users see.

In getView, the adapter declares cityName, cityThumbnail, scaledThumbnail and the RoundCornerImageDrawable d on one line and assigns each on the next. No branch sits between declaration and assignment, so I can fold each pair into a single initialised declaration. cityThumbnail stays final. The matrix scaling copies scale into scaleX and then scaleX into scaleY, only to pass both to postScale. Passing scale twice does the same thing, keeps the uniform scaling explicit, and lets me drop two locals.

In HeroNavActivity, navigateBack tests mCelebrationDialog != null twice joined by &&. One check is equivalent. The doubled parentheses around mHeroNavFragment != null add nothing in either place they appear. onKeyUp's "keyCode == KEYCODE_BACK ? true : mUnityPlayer.onKeyUp(...)" becomes a short-circuit ||. That keeps the rule that the Unity player's onKeyUp is not called for the back key. The fully qualified com.unity3d.player.UnityPlayer constructor can use the simple name, but that only compiles if UnityPlayer is imported or otherwise resolvable in that file, which I still need to confirm. The celebration subtitle declaration gets the same one-line treatment as the adapter.

Every edit must stay strictly equivalent, so the main risks are order of evaluation and short-circuiting. The || form preserves both. Folding declarations preserves assignment order. There is nothing new to test. I mainly want the existing behaviour confirmed: the thumbnail still renders square-cropped and scaled with its rounded border, the back key still returns true without reaching Unity, and back still dismisses the celebration first. The other files touched in the same cleanup probably deserve the same quick review.